Banner loading is unreliable when the ad network name comes from a runtime source such as a setting rather than a source literal. A name that reads "google", "fb" or "unity" can fail to load the matching banner. Test mode also needs proof that a loaded Google banner really carries the configured banner ad unit ID, not only that the ID looks like a test ID. Real settings must pick the right network every time.

The existing test only passes literal network names to AdUtils.loadBanner and only covers "fb" and "unity". Literals are interned, so a check that compares strings by identity instead of content would still pass. I think the network selection inside loadBanner probably depends on that kind of comparison, which breaks once the name is read at runtime. I need to check every place in loadBanner that compares the network name and make sure each one compares contents. The Google branch also needs attention, both its name check and whether the s1.h_2 view gets the ad unit ID that was passed in. Related areas are changing at the same time: AppLog now logs Audience Network clicks and impressions separately, SplashActivity's text views become instance fields, and the splash screen loads with AdConfig.interstitialAdUnitId. Those need their own review.

For the test, I build each network name with new String so the arguments are never the interned literals. I add a Google banner ahead of the Facebook and Unity ones and assert the child order google, fb, unity, which shows each name routed to its own view. In the test-mode case, checking the bannerAdUnitId prefix only checks configuration. Instead I call loadBanner with AdConfig.adNetworkGoogle and assert that the view's getAdUnitId() equals AdConfig.bannerAdUnitId. The finally block keeps restoring the configured ID.